The rank header loads cover images through in-project wrapper types, `app.player.ImagePipeline` and `BitmapDataSubscriber`, whose methods have opaque single-letter names such as `b(...)`, `a(...)` and `a(Bitmap)`. That makes the code hard to read and maintain. The loading should go straight through the standard Fresco image pipeline API, with clear method names and the same behaviour.

When the bitmap isn't already available, the header view calls `imagePipeline.b(ir, null).a(subscriber, TaskExecutors2.getCallbackExecutor())`. The subscriber is an anonymous `BitmapDataSubscriber` that sets the bitmap on the captured `QuadrilateralImageView` in `a(Bitmap)` when it is non-null, and does nothing in `b(DataSource)`. Going by their shape, these calls appear to mirror Fresco's `fetchDecodedImage`/`subscribe` and its bitmap subscriber callbacks. That is probably all the wrappers do here. The real classes already sit on the classpath, since `DataSource` and `ImageRequest` come from Fresco.

I'll switch the imports to `com.facebook.imagepipeline.core.ImagePipeline` and `BaseBitmapDataSubscriber`. I'll call `fetchDecodedImage(ir, null).subscribe(...)` and implement `onNewResultImpl` and `onFailureImpl`, which are protected in the base class. I'm not adding my own adapter, because that would only bring back the indirection this work removes. The callback executor, the null-bitmap guard and the empty failure handler stay as they are. The `imagePipeline` field and whatever code hands it in still need checking, because they probably expect the old type too. A test should confirm that a decoded bitmap reaches `setBitmap` and that a null result or a failure leaves the view untouched.